Submitting the create-ticket form does not work today. Once a user has filled in the ticket questions and picked attachments, nothing in the coroutine action wrapper can send that filled-in form as a new ticket. Sending should run as a suspend action launched the same way the other wrapper kinds are. It should use the answers the user gave, so the ticket actually gets created.

ActionWrapper is a kind-dispatched suspend block over a CoroutineScope. Right now it carries a runner, a ContentLambda3 block and a NavigationState target. Its invoke handles kind 4 by calling the block with the scope, the target state and its value, and other kinds go to the installation runner. It has nowhere to hold a form or its answers, so a create-ticket submission cannot go through it. TicketForm also has no way to send: it can only collect attachments.

I'll add two optional fields to the private constructor, a ProfileSnapshot and a TicketForm, both defaulting to null. That way the existing secondary constructors keep working unchanged. A new public constructor takes the snapshot, the form, a scope, a completion and a kind, matching the shape the launch site probably uses. In invoke, kind 14 is checked first and returns early, so it never reaches the kind 4 path. It calls form.submit(snapshot). On the TicketForm side, submit records the snapshot in a sent list, oldest first. I'm relying on the !! assertions, because kind 14 only ever comes from the new constructor. A test should build the wrapper with kind 14, invoke it, and check that the form's sent list holds exactly that snapshot. It should also check that kind 4 still calls its block.